When a home is loaded from more than one source, the secondary list data can only have its product refs and standard product configs replaced wholesale, so entries from one load overwrite another's. These beans should accumulate across sources instead, so that no product's ref or config is dropped.

Today ThingSecondaryListDataBean exposes its productRefBeans and productStandardConfigs only through getters and setters. Whoever combines the secondary data of a home detail request with locally kept refs and configs has to overwrite the field, and the earlier contents are lost. I want append methods that take a list and add it to what is already there. A null argument should be ignored. A null field should start as an empty list. I copy the existing field into a fresh ArrayList before appending, because the list a caller set might be unmodifiable or shared, and appending in place could throw or change the caller's list. The sibling ThingListDataBean appends in place, but I prefer the copy here.

Duplicates are not removed. The consumer probably keys these entries by productId later, but that still needs a look. The callers in the home cache model, which probably call the new local-load methods on the device plugin, still have to be wired up. A test should pin down four cases: a null input leaves the field unchanged, a null field becomes a new list holding the entries that were passed, an existing unmodifiable list gets appended without throwing, and the original list object is not mutated.